In BDClock, the hour-angle helper and doAnima use terse local names, buff and r, that say nothing about what they hold. Readers have to reverse-engineer what they mean. The wanted outcome is clearer local names so the angle math and rotation setup read at a glance, with the behaviour left exactly as it is.

The hour-angle code multiplies the hour by 30. It stores the minute in buff, using 0 when the minute is 60, and adds that fraction of an hour times 30 degrees. The name buff suggests a buffer, but the value is really the minutes that push the hour hand past the hour mark, so I want to call it offsetMinutes. In doAnima, the RotateAnimation is held in a single-letter r, which gets set up over several lines, so rotation says what it is.

This is purely a local rename. The minute == 60 check, the float cast before dividing by 60, the pivot at 0.5f relative to self, the linear interpolator, the 1000 ms duration and setFillAfter all stay the same. Since these are locals, no callers or other files are affected. I am not rewriting the math or pulling out constants, to keep the change easy to review. Existing behaviour tests, if any, should pass unchanged. The one worth having pins down that minute 60 adds no offset.